The shared composable singletons that hold the app's theme wrapper, surface, top bar title and refresh icon have meaningless numeric names. Each one is also declared twice: once as a private mutable property and once as an internal backtick-quoted getter such as `lambda$-1648948134`. That makes call sites like the top app bar unreadable and easy to get wrong. I want each piece reachable under a single, descriptive, read-only name that says what it draws. What the screen renders must stay exactly the same.

Right now ComposableSingletonsMainActivityKt keeps five composable lambdas in private `var`s with numeric names like lambda15446294 and lambda188908518. Each is exposed through an internal getter whose backtick name differs slightly. The one for lambda1648948134 is even spelled `lambda$-1648948134`, with a minus sign the backing field lacks. KronolinkApp reaches into these getters for the TopAppBar title and the refresh IconButton content. Reading that code tells you nothing about what is drawn, and because the backing fields are `var`s, nothing stops something from swapping a lambda between recompositions. The existing comment in the surface lambda even leans on that behaviour.

I'll turn each one into a single `internal val` named for its role: app, appSurface, themedApp, topBarTitle and refreshIcon. Then I'll drop the getter layer entirely. Keeping the getters and only renaming the private fields would still leave two names per lambda and the confusing minus-sign mismatch. The nested lambdas now call appSurface() and app() directly. Since the properties become `val`, the comment about reading the property at run time gets trimmed. It no longer needs to justify picking up a reassigned lambda. The bodies themselves, including the "Refrescar" content description and the white tint, stay as they are.

The other file's TopAppBar switches to topBarTitle and refreshIcon. MainActivity probably references the themed tree through the old `lambda$188908518` getter in setContent, so that call site still needs a look, along with any other users of the old backtick names. Those would all stop compiling. A UI test should confirm that the top bar title still renders and that a node with content description "Refrescar" exists and triggers the reload.